On the bought screen, if loading the purchased items or the order info fails (for example on a network error or a timeout), the error is only logged. The progress dialog and pull-to-refresh spinner stay up forever and no error view appears. Failures should end the loading state and show an error.

Today both subscriptions in BoughtPresenter send successes on to loadData or loadOrderInfo. Their error handlers only log through CLog and never call back into the view. The fragment's loadMeidas leaves the spinner and the dialog up until one of those callbacks arrives, so a failed request leaves the UI stuck. I could make the fragment clear its loading state on a timer, or send an empty list through loadData the way NewsPresenter does on failure. An empty list would look like "nothing bought", not an error, though. The better fix is a distinct failure callback on the contract.

So I add loadFail to BoughtContract.View and call it from both throwable handlers. The fragment implements it by dismissing the dialog, stopping the refresh, and showing the data error view. Because both requests may fail, loadFail may run twice, and that has to be harmless. Any other implementers of the view interface need the method too, which still needs a look. A test should check that an error from either request calls loadFail exactly once and does not call the success callbacks.